The playlist helper types in Playlist have been consolidated. There is now one loader/saver class and one builder class, with one vocabulary for their operations and states. This playlist manager service still uses the older names for the file helper, the builder, the load and save calls, the failure and progress queries, and the cancelled state. It no longer matches the shared API and will not build against it. The service should work against the unified API with its behaviour unchanged. Loading, the age check, saving, building from resources and cancellation must all act as before.

This service keeps two volatile fields that the main thread uses to cancel work. One is a file helper for reading and writing playlists, and the other is a builder that expands a playlist from resource arrays. The worker path creates a fresh file helper and opens the file. If the helper is neither cancelled nor failed, it compares the helper's timestamp against a start time taken before the open. When saving, it wraps the playlist in a new helper and writes it. onDestroy marks an in-flight read or write as cancelled, but only when status is not SAVING. The cancel request in onStartCommand marks the helper cancelled unconditionally and cancels the builder.

Playlist now exposes these helpers as PlaylistLoader and PlaylistBuilder, with the state enum PlaylistLoader.LoadState. Each service had been calling the same concepts by different names: PlaylistFile with open/read/readHeader, Builder or PlaylistExpander, and State or StoreState. So every caller has to move to one set of names. For this file the mapping is direct. open becomes load, write becomes save, isFailed becomes hasFailed, and isReading/isWriting become isLoading/isSaving. Playlist.PlaylistFile.State.CANCELLED becomes Playlist.PlaylistLoader.LoadState.CANCELLED.

I'm doing a pure rename and not reshaping the control flow. This service already used a CANCELLED state, a hasFailed-style check and a timestamp field, so the meanings line up one to one. Another manager moves from a CANCELLING state to CANCELLED, but that is its own adjustment. I could add local adapters or keep the old names alive as aliases inside Playlist. That would keep the vocabulary split that this consolidation is meant to remove. I'm also leaving the redundant null checks after construction alone; they are harmless and out of scope.

The behaviour I must not disturb is in the cancellation paths. onDestroy must still skip cancelling the loader while status is SAVING, so a write in flight finishes. It must still cancel a builder that is pending or running. The cancel request must still set the loader's state to CANCELLED directly, from another thread, so the state field on PlaylistLoader has to remain publicly assignable. The age computation stays startTime minus timestamp. A negative age still counts as stale, and the start time is still taken before load, so the load's own duration does not count toward the age.

Other things need checking before this compiles. PlaylistBuilder must take the same (id, name) constructor and expose title, subtitle and description as writable fields, plus cancel, isPending and isRunning. The rest of this file past the load check probably still calls a method that turns the loaded file into a Playlist. Another manager now calls read(this) for that, so that call site needs a look too. Any remaining references to the old nested names elsewhere in the project must also move, or the build breaks.

A test should pin down these cases. A fresh file loads and yields FRESH. A file older than the limit, or dated in the future, is treated as stale. A failed or cancelled load sets no status from this branch. A successful save reaches SAVED and broadcasts the filename. Destroying the service while SAVING leaves the save running. A cancel request marks the loader CANCELLED and cancels an active builder.